This role-list screen, the slide-to-delete list for editing roles, no longer builds. The list base adapter, the swipe-menu library, the pull-to-refresh list wrapper and the view-delegate base class it uses have all moved to new names and method signatures. The screen still calls the old ones. Some of those are unclear single-letter names that nobody can read or check. The screen needs to build against the current APIs again and behave exactly as before:
- pull-to-refresh and load-more stay off
- each row has one red "删除" swipe button
- submitting and returning results still use the adapter's current role list

Right now this delegate's `onInitView` takes its first parameter as `h_2`. It turns refresh and load-more off with `setPullRefreshEnable(false)` and `setPullLoadEnable(false)`. `RoleListAdapter` extends a `BaseItemAdapter` imported from `itemadapter`, registers `RoleHoriDelegate` through `addItemDelegate`, and reads its rows with `getData()`. That read happens in `submitRoles`, `finishWithResult`, the add-role path, `replaceData` and `getCount`. `setupMenu` builds the swipe menu as an `f_2` and fills it through a chain of single-letter calls on `g_2.a_2`. It is hard to tell what each call sets, or whether the menu still matches what the comment claims: one 68dp delete button at index 0.

The shared pieces this file depends on have moved. Judging by the sibling screens, the swipe library now exposes `Menu`, `MenuItem.Builder` and `addItem`. The list wrapper now uses `setEnableRefresh` and `setEnableLoadMore`. The delegate base class now takes `LifecycleOwner`, and the adapter base lives under `adapter` with `getItems` and `addItemType`. This file has to follow those renames or it won't compile. The other fragments that build the same kind of delete menu are being brought over to the same names, so I'll keep this one consistent with them.

The menu is the only part that needs care. Each old call has to map to the right setter, and `a` and `b` are each overloaded by argument type:
- `a` with the pixel width becomes `setWidth(ScreenUtil.dpToPx(68.0F))`.
- `b` with the `ColorDrawable` becomes `setBackground`.
- `a` with the string becomes `setText("删除")`.
- `c(-1)` becomes `setTextColor(-1)`.
- `b(16)` becomes `setTextSize(16)`.
- `d(-1)` becomes `setDirection(-1)`.
- `h()` becomes `build()`.

I keep every argument value as it is, including `Menu(true, 0)`. That way the button looks the same and stays at buttonPosition 0, which `onMenuItemClick` relies on. I'm not going to restyle the menu or change its direction while doing this. The goal is a like-for-like rename.

Several behaviours must survive unchanged:
- `replaceData` returns early when it is handed the adapter's own list. Otherwise `clear()` would empty that list before `addAll` runs. The identity check has to compare against `getItems()` now, and it must still be a reference comparison.
- `getCount` still returns 0 when the item list is null.
- `submitRoles` still returns without submitting when the list is empty.
- The add-role path still appends to the live list returned by `getItems()` and re-sets the adapter. This only works if `getItems()` returns the backing list and not a copy, so that is worth a quick check in the adapter base.
- `finishWithResult` casts that list to `Serializable`. That was equally an assumption with the old accessor.

Other things still need a look. `onInitView` is an `@Override`, so it only compiles if `BaseViewDelegate` really declares the `LifecycleOwner` signature. `AnswerQuestionView` also renames a data-binding hook to `onDataChanged`, so I should check whether this delegate overrides any other base hook that was renamed. I also need to confirm that the menu-click listener lambda passed to `setOnMenuItemClickListener` still matches the library's interface. Its comment says it returns 1 when a delete is refused and 0 otherwise.

For testing, the build passing is the first bar. Beyond that, a test should check that the screen comes up with refresh and load-more both disabled. It should check that swiping a row shows a single 68dp "删除" button, and that tapping it reaches `onMenuItemClick` with buttonPosition 0. It should check that `replaceData` called with the adapter's own list leaves the rows intact, and that `getCount` is 0 with no list. Finally, adding a role, then submitting or finishing, should carry the full current list in the result intent.